In `PhotoPresenter.onFragmentResult`, the "result OK" check compares `resultCode` against a bare `-1`, and a comment explains that -1 means Activity.RESULT_OK. That is hard to read and easy to get wrong. The check should refer to the fragment framework's named result-OK value, with no change in behavior.

Today `onFragmentResult` accepts a result only when `resultCode == -1`. It relies on a comment to say this is Activity.RESULT_OK. After that it handles request 14114 with non-null data, reading "addressName" and the serialized "selectedPhoto" list. The results come through the fragmentation layer, so the right reference is the `RESULT_OK` constant on `ISupportFragment`, not the Activity one. Using it removes the magic number and ties the check to the API that actually produces the result code.

I add the `ISupportFragment` import and compare against `ISupportFragment.RESULT_OK`. I drop the part of the comment about -1 and keep the note about request 14114 and the "selectedPhoto" requirement. I should confirm that `ISupportFragment.RESULT_OK` is -1. If it is not, the presenter would start ignoring results it accepts today. Any test should check that a -1 result code with request 14114 and a photo list is still applied, and that other result codes are ignored. The literal 14114 stays as it is for now.